Signatures with more than one stroke render wrongly. Signature data separates strokes with a divider point of the form 65535,0. The printer code instead treats a point whose second number is 65535 as the divider. The result is that the real divider counts toward the signature's bounds, which makes the bitmap enormous, and it gets drawn as if it were a real point, leaving stray lines. Multi-stroke signatures should come out at their true size, with each stroke drawn separately and nothing joining them.

The signature routine makes two passes over the '^'-separated points. The first pass collects x and y values into listX and listY to find the bounds. It skips a point only when its second number, y1, parses to 65535. The documented example divider is 65535,0, so its second number is 0 and the check never matches. The divider goes into listX with 65535, minX and the bitmap width are computed from that, and the image is stretched. The doc comment repeats the same mistake: it says the divider is marked by the second number.

The drawing pass has the same flaw, and it is easy to miss because the names are swapped. currentX takes the text after the comma and currentY the text before it, as the "x is switched by y" comments note. Testing currentX against 65535 therefore tests the second number again. A divider is treated as an ordinary point, so a line is drawn from the last point of one stroke toward it. I'll test the first number in every place: x1 in the bounds pass and currentY in both the start and stop checks. I'll keep the swapped names, because renaming them would touch the coordinate mapping, which is correct as it stands. I'll also correct the doc comment and the inline comment.

One consequence: a real point whose second number happens to be 65535 now counts as an ordinary point instead of being dropped. That matches the format. A test should take the documented example and check three things: the bitmap width reflects only real points, no pixels lie along a line from the first stroke's last point to the divider, and both strokes are drawn.